When a collect book is opened from the Mine tab's collect list, its word list screen should offer "编辑" and "批量添加" once the words have loaded, and "批量添加" should open the batch-add sheet. Nothing checks this path today, so a regression there would go unnoticed.

The dictionary screen tests already cover search and word detail, but not the user's own collect books. I want a test that selects main_nav_mine on main_bottom_nav, taps mine_layout_collect, and taps the "默认收藏本" row. That should land on dictUserBookListFragment. The edit and batch-add actions probably only make sense after the word list arrives, so checking for them right away could race the load.

Instead of sleeping, I'll get the fragment through nav_host_main's child fragment manager (the primaryNavigationFragment). Then I'll wait with the clock running until viewModel.wordListState reports isLoading false. After that the test should find "编辑" and confirm that tapping "批量添加" opens wordPatchAddSheetDialogFragment. That pins down both that the actions show after loading and that batch add routes to the sheet. I still need to check that viewModel is reachable from the test.